When two push messages arrive before the user taps either notification, tapping opens the first message's content, not the latest one. Tapping a notification should open the most recent message's details, so users see what the notification actually announces.

In FcmMessagingService, every notification builds its PendingIntent with PendingIntent.getActivity using the same request code 0, and that call passes only FLAG_ONE_SHOT. When a second message arrives while the first PendingIntent is still unused, Android matches it as the same PendingIntent and returns the existing one with its old extras. So the tap delivers the first message's serialized notificationModel. FLAG_ONE_SHOT alone does nothing to refresh the extras.

I could give each notification its own request code. But one request code plus FLAG_UPDATE_CURRENT is the smallest fix: any unused PendingIntent gets the newest message's extras, and FLAG_ONE_SHOT still lets it fire only once. I'll keep both flags ORed together and update the comment to match. A test should receive two messages in a row and check that the tap target's notificationModel title is the second one.